Opening the account menu and choosing sign out does not work: the fragment's AuthManager is never filled in, so sign out fails instead of logging the user out. The menu should attach cleanly and sign out should reliably call logout on the app's shared AuthManager.

AccountMenuFragment declares authManager as an @Inject lateinit var, and its doc comment says Hilt sets it on attach. Nothing actually populates this fragment's fields, so signOut reads an uninitialized property and throws. Attaching through the Hilt fragment base also reads the fragment get-context-fix entry point from the application component. So BaseAuthComponent has to implement FragmentGetContextFixEntryPoint and return the empty flag set Hilt would produce. Otherwise attach fails before the menu ever shows. One fix would be to wire up a real members injector for this screen. That is much heavier than needed, because the application already holds the AuthManager. So I will turn authManager into a getter that reads it from MainApplication through requireActivity().

The getter only works while the fragment is attached. signOut launches logout on Dispatchers.IO, and by the time that runs the fragment may have been dismissed. For that reason I read the manager into a local on the calling thread, before launching. The sign-out result bundle after the launch stays as it is. A test should attach the menu without a crash, trigger signOut, and check that logout is called exactly once on the application's AuthManager even if the fragment detaches right away.